CreateResourceTask builds its row-existence query's WHERE clause through the old format.Concat helper. String-building helpers should come from one shared place, so this call needs to move to the project's common text-building utility without any change in the query it produces.

Right now CreateResourceTask checks whether a record exists by querying tableName with an empty column array. It builds the selection by passing a fresh StringBuilder, the id column's name and " = ?" to Concat.build, and binds recordId2.rawValue as the argument. Only moveToFirst matters. The reason for the change is consolidation, not a bug: string-building helpers are being gathered into util.Text, and its concat(StringBuilder, String, String) appends both parts and returns the builder's whole text. I'll swap the import and the call and leave the argument shape alone.

Because the builder is always new and empty, the result is exactly the column name followed by " = ?", so the selection stays the same. I'd rather not inline plain concatenation here, because keeping the helper call keeps this file in line with the other call sites being migrated. Any remaining users of format.Concat still need a look before that class can go. A test should confirm that the existence query's selection string is unchanged and that found and not-found records still behave as they do today.